On the Add Friend screen, search results get wiped out if the contacts list finishes loading while the user is typing. When a save or fetch of the contacts list completes, the default list replaces whatever the user searched for. Separately, load-more stays enabled even when the search returns nothing. Results should stay visible while the search box has text, and paging should turn off when there are no results.

Both saveFriendOLKSuccess and getFriendOLKSuccess store the incoming addFriendBean and then call addFriendOLKData unconditionally. That rebuilds the default contacts list. These callbacks are asynchronous, so a response that arrives after the user has typed into searchInput replaces the search results. I want to keep storing addFriendBean either way, so the data is there once the box is cleared. I only want to skip the rebuild while searchInput is non-empty, and checking TextUtils.isEmpty on its text in each callback is the simplest guard. Saving TXL as 1 in saveFriendOLKSuccess must still happen. I still need to confirm that clearing the search box goes through a path that calls addFriendOLKData, so the held data actually gets shown.

In the search-results path, load-more is toggled on items.size() == 0. The comment above that check already notes that items always holds at least one entry after the clear, either results or the empty placeholder. So the check never passes and load-more is always enabled. Testing addFriendUserSearchBeans.isEmpty() instead reflects whether there are real results. Tests should cover three things: a contacts response arriving with text in the box leaves the search list unchanged, the same response with the box empty rebuilds the default list, and an empty search result disables load-more.